The long-term weight goal bottom sheet looks up its strings through wrapper objects, `CommonResourceIds.Str` and `ResourceIds.StringResources`, instead of the generated Android resource class. The weight-goal screens around it are moving to plain `R.string` references. This sheet should resolve its cancel label, pounds unit and preview title the same way, so the feature uses one consistent resource path.

Right now the sheet's cancel button gets its label from `CommonResourceIds.Str.cancel`. The "lbs" caption beside the weight comes from `ResourceIds.StringResources.lbs`. The preview passes `ResourceIds.StringResources.add_goal` as `titleRes`. Neighbouring weight-goal views are dropping their `StringResources`/`AppResources` wrappers for `R.string` and `R.drawable`, so this file is the odd one out. I'll point all three lookups at `com.selmenix.prevent.R.string` using the fully qualified name. With the `CommonResourceIds` import gone, nothing in the file needs it.

The `ResourceIds` import may still be used elsewhere in this file, so I'll check before deciding whether to drop it too. Other files that build this sheet should also be checked. They should pass an `R.string` id for `titleRes`.

I also need to confirm that `cancel`, `lbs` and `add_goal` exist in `com.selmenix.prevent.R.string`. This matters most for `cancel`, which used to come from a common module, and the build must still resolve it. No behaviour should change. A preview or UI check that the sheet still shows the same cancel, unit and title text is enough.